The editable scale image view misbehaves in three ways. A long press or single tap can still fire after the finger has moved, for example while panning. Routines restored from saved data can end up sharing an id with routines drawn afterwards, so one overwrites the other. Pins can become selected and draggable even when the view is not in child-drag mode. Gestures, routine ids and pin dragging should all behave correctly.

In `MODE_NONE` and `MODE_DRAG_CHILD`, the touch handler passes only `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` to `mGestureDetector`. The detector never sees the finger move, so it probably cannot tell that the touch slop was exceeded. A pan therefore still ends in a long press, or in a tap on release. I'll also pass `ACTION_MOVE` in both branches so the detector can cancel those callbacks. A test should check that a drag past the slop triggers neither the long-press nor the single-tap handling.

When routines are loaded, each one goes into `mRoutineArray` under its stored id, but `mRoutineId` is never moved forward. New routines then probably take ids that already exist and replace loaded entries. After each put, I'll raise `mRoutineId` to the routine's id if that id is larger. Whether the counter increments before or after it hands out an id still needs a look, so the next id lands past the maximum. A test should load routines with high ids, add a new one, and check that all entries survive. The tap-and-long-press pin lookup also sets `mPin` and `mDragEnabled` in every mode, even though the enlarged copy is only made in drag mode. I'll move both assignments inside the `MODE_DRAG_CHILD` check, so other modes never start a pin drag or keep a stale pin.